The view lookups in ToneActivity, and in the other activities, still cast every findViewById result to its widget type, such as TextView, RelativeLayout or ListView. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The lookups should read cleanly without explicit casts, with no change in which views are found or how they behave.

In ToneActivity's setup code, name, timestamp, action, adViewContainer and lv are each assigned from this.findViewById with an explicit cast. The adapter's getView does the same for the row_title TextView on convertView. The casts are left over from the era when findViewById returned a plain View. Since findViewById became generic over View subclasses, the return type is inferred from the assignment target, so the casts add nothing. The runtime check stays the same, because the implicit cast still happens at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException exactly as it does now.

I'm only dropping the casts, not switching to view binding or another lookup scheme. The point is warning cleanup, not refactoring. The same cleanup applies across PlayerActivity, MainActivity and MainActivity2, including dialog.findViewById and two redundant (String) casts on getStringExtra. The compileSdk probably needs to be new enough for the generic signature; that is worth confirming before building. Behaviour should be identical, so the existing screens opening without crashes is the check that matters. No new test is needed.